The sign-in and sign-up screens have small readability problems. Throwaway local variables hold a helper or task that is used only once. Some names are misleading. In SignUpActivity, the intent that opens the loading screen is called `videoCallIntent` even on plain sign-up with no call. A tidy pass should fix these names without changing behaviour.

In SignUpActivity's background auth step, a `FullAuthHelper` is put in a local and then used for exactly one `getFullAuthToken` call with the Google provider. On success, the post-execute code builds an intent to `LoadingScreenActivity` named `videoCallIntent`. It attaches `call_data` only when `mCallData` is non-null, starts the activity, finishes, and runs the slide animation. The name is wrong for the common path: the target is the loading screen, and a call exists only sometimes. I will rename it to `loadingIntent` and inline the helper. I will keep the helper call's arguments, the `TokenResponseException` handling, and the `fullAuthSuccessful` flag exactly as they are.

SignInActivity and SignInWithEmailActivity have the same one-use helper and task locals, so I will give them the same treatment. In SignInActivity I will also rename the misleading `aVoid` parameter in `onPostExecute` to `token`. None of this changes behaviour. There is nothing new to test. The existing sign-up flow should still reach the loading screen, with `call_data` present only when a call was pending.